The editprofile ClickListener no longer compiles against the code around it. It still uses an old package for MultiTypeAdapter, old member names on the selector row binding and SelectorAdapter, and an old getter on the form detail view model. Update it to the current names so the project builds. Tapping a selector row and starting a photo pick must behave as they do today.

ClickListener switches on a case index. In the selector case it checks a row's radio button through binding.selectButton and calls onItemSelected on the SelectorAdapter. In the photo case it reads the form detail through getViewModel().getFormDetail() and compares its id with 14 to pick the max image count. It also imports MultiTypeAdapter from adapters. None of these names match the current code. SelectorAdapter now has a public listener field typed as Function1<Object, Unit>. RadioItemBaseBinding exposes itemRadioButton and itemTitle. The Kotlin AssignTruckClickListener imports MultiTypeAdapter from the adapter package.

The fix is to rename at the use sites rather than add aliases or wrappers. The import becomes adapter.MultiTypeAdapter. The selector case calls binding.itemRadioButton.setChecked(true) and then listener.invoke with the ExpenseModel. The view model call becomes getFormDetailModel(). I still need to confirm that getter on the view model class, because it is the one rename here that no other code confirms. The casts, the null check on formDetail and the id == 14 branch stay exactly as they are. The result should be pure renaming with no behavior change. A compile is the main check. A useful test taps a selector row and asserts that its radio button ends up checked and that the listener receives that ExpenseModel.